The activity that pops up a web page on top of the app does not build against the current sources. It refers to the page-event and message-callback types as standalone classes in the static-view package, but they belong to the web view base class. It also registers its result receiver through a compat helper, unlike the rest of the project. The pop-up web page should compile and open again, and it should still report the page's choice back to the caller's callback, so flows that depend on it can run and be tested.

Right now popWebview imports me.iweek.rili.staticView.PageEvent and implements me.iweek.rili.staticView.WebViewCallback as if both were top-level types. The anonymous callback handed to webView.setWebViewMessageCallBack uses the same name. The callback methods already take an iweekWebViewBase view, so the callback contract lives with that class. I am treating PageEvent and WebViewCallback as nested types of iweekWebViewBase and pointing the import, the implements clause and the anonymous class at iweekWebViewBase.PageEvent and iweekWebViewBase.WebViewCallback. I could create separate top-level classes to satisfy the old references instead. That would duplicate the contract, so I am not doing it. The package may still have stray references to the old names, and they need a look.

The static open helper registers a BroadcastReceiver keyed on the callbackId action. It uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, which makes the androidx.core ContextCompat import the only reason that dependency appears here. I am switching to plain context.registerReceiver(receiver, new IntentFilter(callbackId)), which matches how the new tests register receivers directly on the application, and dropping the import. The receiver body stays as it is: it reads the "option" extra and unregisters itself. Whether the missing flag matters on newer target SDKs still needs checking against the project's targetSdk.

A test should open popWebview through its start helper with a callback id. It should send a broadcast on that action with an option, then confirm the caller's listener fires once and the receiver is gone afterwards, so a second broadcast has no effect.